The shared base class that all our lite protobuf message types extend is called `createdefault`. The name says nothing about what the class is, and it reads like a method name. Anyone opening `PumpEntry`, `HashEntry` and the other message classes has to dig into the base to learn that it is the generated-message base type. I want that base class to have a clear, descriptive name, and every message class and builder that uses it updated to match. Behaviour must stay exactly the same: parsing, building, merging and parser creation.

Right now `PumpEntry` extends `createdefault<PumpEntry, PumpEntry.Builder>`, and its `Builder` extends `createdefault.invoke<PumpEntry, Builder>`. The base name is also used in several places inside `valueOf`. It appears in the `MethodToInvoke` parameter type, in the cast of the visitor to `createdefault.IconCompatParcelizer`, in the `createdefault.write.invokeSuspend` reference at the end of the VISIT branch, and in the lazily created `PARSER`, which is a `new createdefault.values<>(DEFAULT_INSTANCE)` inside double-checked locking. `parseFrom(ByteString)` calls the static `createdefault.invokeSuspend(DEFAULT_INSTANCE, data)`. The class works. The problem is only that `createdefault` tells a reader nothing, so every message file is harder to follow than it needs to be.

I'm renaming the base class to `GeneratedMessageLiteBase`, which says what it is. I considered leaving the old class in place and adding a thin subclass under the new name. That doesn't work well in Java. There are no type aliases, the base is generic over a self type, and the static members and nested types are reached through the outer class name, so a wrapper would just spread two names through the code. A straight rename keeps one name everywhere.

I'm deliberately not renaming the nested members in this pass: `invoke`, `MethodToInvoke`, `IconCompatParcelizer`, `write`, `values` and the static `invokeSuspend`. Their names are just as unclear, but changing them at the same time would widen the change a lot and make it harder to confirm that nothing moved. Only the outer qualifier changes, so each reference keeps pointing at the same member it does now.

This is a compile-time contract across the codebase, so every subclass has to move together. That covers `PerimeterXChallengeResult`, `HashEntry`, `HashTypeCount` and probably more message classes. Each needs its `extends` clause, its import, its builder's superclass and its qualified references updated, or the build breaks. I'll also check for stray mentions of the old name in comments and for any reflection or string lookups of the class name, since the compiler won't catch those. The static `invokeSuspend` parse entry point and the parser construction must resolve the same way after the rename. In `PumpEntry`, the VISIT logic itself stays as is. It still merges `pump_` through the visitor, and it still merges `type_` with presence judged as non-zero.

Behaviour should be identical, so tests should pin that down rather than anything new. First, everything compiles with no remaining reference to the old name. Second, for `PumpEntry`, a message built through `newBuilder()` survives a round trip through `parseFrom(ByteString)` with `pump_` and `type_` intact. Third, the default instance still reports a zero `type_`. Fourth, repeated calls for the parser return the same cached instance, which confirms the lazy `PARSER` path still works after the rename.